When some children of the evenly spaced button container are hidden, the visible buttons are not spread evenly. Each one is placed by its position among all children, so a hidden child leaves an empty slot, and buttons further along can run past the right edge. Visible buttons should fill consecutive equal slots across the full width, whichever children are hidden.

Today, `layoutChildrenEvenly` sets `spaceWidth` to width / visibleChildCount, so the slot size already allows only for visible children. The left margin, however, is `spaceWidth * i + (spaceWidth - measuredWidth) / 2`, where `i` is the loop index over every child, hidden ones included. Take width 300 with a hidden first child and two visible children. The slots are 150 wide, but the visible children land in slots 1 and 2, so the second one starts at 300 or later, which is off the edge. The doc comment even says the slot index counts hidden children, so the comment and the arithmetic agree on the wrong rule. The fix is a separate `slot` counter that starts at 0 and goes up only when a visible child is placed. I will not change the per-child or RIGHT_OF logic. The margin is still converted relative to the previous visible child's right edge.

The placement branch probably handles visible children only, so doing the post-increment inside the margin expression is enough. I still need to confirm that nothing inside that branch can skip a child after the increment. When nothing is visible, `spaceWidth` is 0 and no child is placed, so the counter does not matter. I also need to fix the doc comment so it says the slot index counts visible children only. Separately, `DebugLog` now lives in the `log` package rather than `debug`, so this import needs updating along with the rest of the library.

A test should hide one child ahead of visible ones and check that the first visible child is centred in slot 0, and that the last visible child ends inside the width.